Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 35, 29, 26, 24 and 33. A reader has to remember which release each number means. The checks should name the release they guard, so they are easier to read and review, with no change in behaviour.

In RemindS4Worker the widget's PendingIntent is built with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and widgetId is used as the request code. The comment already says "From API 31", but the literal 31 does not say which release that is. RemindS2Worker has the same check. BaseActivity, BindingBaseUI, BroadcastController, RemindDetailActivity, NotifyGuideActivity, JieQiRemindActivity and WallPaperPreviewActivity use other bare literals. I want each of these to use the named constant instead: S, VANILLA_ICE_CREAM, Q, O, N or TIRAMISU.

The constants are compile-time ints with the same values, so every comparison keeps its exact threshold and its >= operator. The branches, flags and request codes stay as they are. The one thing to check is that compileSdk is new enough to define VANILLA_ICE_CREAM. No new test is needed, because behaviour does not change. Existing tests of the widget and permission paths should still pass, and a build on the current compileSdk should succeed.